On newer Android versions, reminders and push-message notifications fail because every PendingIntent the app creates, whether for alarms, reminder cancellation or notification taps, leaves its mutability unstated, which newer platforms reject. Every such PendingIntent should be explicitly immutable so that reminders still schedule, cancel and notify, and tapping a notification still opens the app.

In this class the scheduling path builds a broadcast PendingIntent with the reminder id as the request code and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. The cancel path sets the data to a custom:// URI and the action to the reminder id, builds a PendingIntent with FLAG_CANCEL_CURRENT and passes it to amgr.cancel. Neither call states mutability, so both fail on newer platforms. I'm making both immutable rather than mutable because nothing fills in or alters these intents later. The receiver only reads what is already in them.

The comment warns that cancelReminder must build the same intent and code as the scheduling call. The mutability flag probably also counts when the system matches PendingIntents, so I'm adding the same flag in both places to keep cancellation matching. The same fix applies to the alarm call in the Paminnelse fragment and to the notification intents in AlarmReceiver and MyGcmListenerService. Tests should check that each scheduled alarm's operation is immutable and that the content intent of the resulting notification is immutable too.